Several tests that need the running shop or clinic screen, not just its activity, each repeat the same launch boilerplate: build the activity with the item's id, set it up, then wait for its first reads. The copies can drift apart, so one shared way to start the screen is wanted.

Today `openShop` in ShopTest builds ShopActivity with an Intent carrying "ItemId" "shop1", calls setup, idles and hands back only the activity. Tests that need the controller, to recreate the screen or to pause, stop and destroy it, cannot use that helper. The rotation test here and the cart checkout test in CartCheckoutTest each repeat the build, setup and idle steps inline. ClinicActivityTest has the same pattern around its private `start(boolean)`. If one copy later forgets the idle call, it will read the screen before its first data arrives.

I will split the helper. A new `startShop()` returns the ActivityController after setup and idle, and `openShop()` becomes `startShop().get()`, so its callers keep working unchanged. I keep both rather than changing `openShop`'s return type, because most callers only want the activity. `startShop` stays package-visible so CartCheckoutTest can call it, which lets that file drop its Intent and Robolectric imports. The clinic tests get the same treatment through a private `open(boolean)`. Behaviour should not change: the rotation test and the leave-early tests should still pass as before.